The static field that caches the looked-up RouterConfig class in EigrpAutoSummaryPanel has the opaque name aofClass, and many other routing panels and dialogs use the same name. Readers can't tell what it holds. It should be renamed to say plainly what it caches, consistently across the routing UI classes.

In EigrpAutoSummaryPanel, the apply path gets a RouterConfig from serviceLocator.getComponent. It passes a class that is loaded lazily: if the static aofClass is null, it is assigned classForName("unnamed.RouterConfig"), and otherwise the cached value is reused. The behaviour is fine. The trouble is the name: aofClass says nothing about holding the RouterConfig class. The same pattern, with the same name, appears in RipDialog, EigrpDialog, the OSPF and RIP passive-interface panels, the equal-cost-path classes and IpRoutingProtocolsPage.

I'll rename it to routerConfigClass, both in the declaration and at each use, and leave the lazy-cache expression exactly as it is. I considered pulling the lookup into a shared helper, but that would touch behaviour across many classes. A pure rename keeps the risk near zero. Each class has its own static field, so the rename does not have to happen in every file together. Comments that mention aofClass, such as the one in EqualCostPathsPage, need the new name too. A search for any leftover aofClass reference is still needed. There is no new behaviour to test beyond compiling and a smoke run of the apply path.